When the image URL points to something that isn't a decodable image, or writing the JPEG fails partway, the download does not report a failure cleanly. The write error is printed and ignored, and the flow carries on to the media scan. A leftover entry is probably left behind: an empty or partial file in external storage on Android 9 and below, or an empty row in MediaStore Downloads on Android 10 and above. The streams opened along the way are also not reliably closed. A failed download should report "unexpectedError" and leave nothing saved on either Android path.

Both branches of downloadImg decode the bitmap with BitmapFactory.decodeStream on new URL(uri).openStream(), and nothing ever closes that stream. If the bytes aren't an image, decodeStream returns null. The write then happens in an inner try. On Q and above, that try opens an OutputStream from the ContentResolver for the inserted uri2. Below Q, it opens a FileOutputStream on toSave. A null bm makes bm.compress throw. The inner catch only calls printStackTrace, so the entry already created stays in place: the MediaStore row on Q+, or the file on older versions. Execution then falls through to MediaScannerConnection.scanFile. Any close call sits after compress inside that try, so a failure also leaves the output stream open.

I want failures to propagate and to clean up after themselves. I'll read the input into a local InputStream and close it once decoding is done. Each output stream goes into a try-with-resources, so it is closed even when compress throws, and before any cleanup runs. In the catch, I delete what was created and rethrow: contentResolver.delete(uri2, null, null) on Q+, and toSave.delete() below Q. The rethrown exception should land in the outer catch, which I still need to confirm answers the callback with "unexpectedError". I could check bm for null before inserting anything, but that only covers one failure. Cleaning up in the catch also covers a write that fails halfway. The existing comment about the null insert result needs updating. That exception no longer gets swallowed and surfaced later by the scan call; it now propagates directly.

There's an edge case when insert returns null. Objects.requireNonNull throws while the resource is being created, so the catch runs with uri2 null. The delete call may then throw a different exception, which probably still reaches the outer catch as a failure. That's acceptable, but I should check it. The input stream is still not closed if decodeStream itself throws. I'll accept that for now, since decodeStream normally returns null on bad data rather than throwing.

The test should run on both paths, with SDK 28 and 35. It should feed in a temp text file's URI, and ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding actually fail under Robolectric. It should assert "unexpectedError". It should also check that nothing was saved: an empty external storage directory on SDK 28, and an empty EXTERNAL_CONTENT_URI query on SDK 35. The helper should fetch the React context on each call instead of caching it in a field, and the launch test should drop its context assertions.